The CSJ interstitial listener's show and close callbacks copy the platform, ad id and slot id into throwaway locals named adPlatform, str and str2 before passing them on. The names say nothing, and in the eCPM call the ad id is read fresh while the slot id comes from one of these locals, which makes the code harder to read and review. The reward listener has the same shape. Both should read cleanly, with exactly the same events, arguments and ordering as today.

Right now onAdClose and onAdShow in CsjInterstitialListener each put AdPlatform.CSJ, the interstitial's adId and this.slotId into locals, then call onAdClosed or onAdShown with them. In onAdShow the locals are used again for onAdEcpm. That call happens only when the full-screen ad, its mediation manager and its show eCPM are all non-null. It passes adPlatform and str2 but reads csjInterstitialAd.adId again instead of str. Each local is read once or twice and adds nothing except the question of whether str and the fresh adId read could differ. They can't, since nothing between the two reads writes adId.

I'll pass AdPlatform.CSJ, csjInterstitialAd.adId and this.slotId straight into each listener call. I'll keep the csjInterstitialAd local, because it is also used to clear fullScreenAd and to fetch the ad for eCPM. I could rename the locals instead, but direct field reads are shorter and make the three calls look the same. Behaviour has to stay exactly as it is. onAdClosed fires before fullScreenAd is set to null. onAdShown fires whether or not eCPM tracking runs. A show that comes after close still skips eCPM. The existing comments describing this stay valid.

CsjRewardInteractionListener gets the same treatment with adSlotId. The wording in CsjInterstitialAd's comments should also say "request id" rather than "placement", to match the requestId parameter. A test should check the arguments to onAdClosed, onAdShown and onAdEcpm. It should also confirm that eCPM is skipped when the ad is null, for example after close.